The protobuf field annotations on our generated GraphQL model classes (album, comment, video, timeline context list item and others) give each field's wire number through an element called `a`. Nobody reading `@ProtoField(a = 7, ...)` can tell that the 7 is the field's tag number. That makes the models hard to review and easy to get wrong when fields are added. The annotation should state plainly that this value is the tag. Every field's number, label and datatype must stay exactly as they are, so that messages that were already encoded still decode the same way.

In the album model, each persisted field carries a `@JsonProperty` with its JSON name and a `@ProtoField` with three elements. Two of them, `label` and `type`, say what they mean. The third, `a`, holds the protobuf field number: 1 for `createdTime` through 14 for `urlString`. Why that element is called `a` is unclear. Its role is only obvious from the way the values count upward field by field. The comment, video and timeline context list item models use the same `a` element, so this is a naming problem shared across all the generated messages, not something particular to albums.

The fix is to rename the annotation element to `tag` and update every use site to match. Once the element is renamed, any `@ProtoField(a = ...)` left anywhere stops compiling. That is helpful, because the compiler will list every file I have missed. Besides the annotation type itself, I still need to check any code that reads the annotation by reflection. The encoder and decoder probably call the old accessor to find each field's number, and they must switch to the new one too.

I could keep `a` and add a Javadoc comment on the annotation explaining it, but that does nothing for the readability of the many call sites, which is where the confusion actually happens. I could also add `tag` as a second element next to `a` and move over gradually. Java annotations have no aliasing, though, so that means defaults on both elements and a rule about which one wins when both are set. That leaves a lasting chance of a field declaring two different numbers. A clean rename across all generated models in one step avoids that.

The change has to be purely a rename. In the album model, every field keeps its number: `createdTime` stays 1, `explicitPlace` 2, the deprecated `name` 8, `title` 13, `urlString` 14. Every `label` stays `OPTIONAL`, and every `type` stays the same (UINT64, MESSAGE, STRING). The `@JsonProperty` names are untouched, and so are the non-serialized members such as `urlPrivateStorage`, which the existing comment notes is not parcelled and is rebuilt from `urlString`. The unsigned-in-signed-long behaviour of `createdTime` also stays as it is. If I shifted any number, stored or in-flight messages would decode into the wrong fields, and that failure would be silent rather than a compile error. So I should check each edited line to confirm that only the element name differs.

The same care applies in the other models. The comment model numbers go up to 10, the timeline item's up to 6, and the video model has a long run of image fields. In the comment model, the private caches (`cachedEntityCopy`, `cachedNodeCopy`) sit between annotated fields. They have no annotation and need no change, but they make it easy to misjudge where an edit belongs.

For tests, I want a reflection check over each generated model. It should read the renamed `tag` element from every `@ProtoField` and assert that the numbers match the expected values; for the album, 1 through 14 on the named fields with no duplicates. I also want a round trip that encodes an album with all fields populated and decodes it back, compared against bytes produced before the rename, to pin down that the wire format is unchanged.